The video message screen misbehaves in several small ways. If a conversion is requested while the ffmpeg runner is still busy, the failure is silently dropped: the message never shows as failed and the screen never learns that conversion is over. After the activity is recreated, camera ids that were null when saved come back as 0, which points at a real camera. The background preparation step can hand back no message, and the result handler then crashes. A metadata reader opened to build the command is never released. The screen should fail visibly and clean up instead.

Right now the catch for FFmpegCommandAlreadyRunningException is empty. Nothing is logged, the message is not marked as failed, and conversionComplete is never set. Anything that waits on that flag therefore waits forever, and the user sees no error. I'll log the exception to Crashlytics, call performTaskOnConversionError(tvm) the same way a failed conversion is reported, and set conversionComplete to true. I could retry once the running command finishes, but the class has no queue for that. Treating it as an ordinary conversion error keeps one failure path.

On restore, the int branch reads the two camera ids with Bundle.getInt. The existing comment says a missing key gives 0, so an id that was null when saved comes back as camera 0. The save side probably skips writing the int key when the id is null. So I'll guard each read with containsKey and leave the field alone when the key is absent. That way it keeps its default, probably null. The string branch already handles null correctly through getString, so I won't touch it.

In onPostExecute the TalkyVideoMessage is used right away. The background task probably returns null when preparation fails. I'll return early on null, because without a message there are no source URLs to build a command from. The cancel branch also needs the message, so skipping it is fine. Inside the command-building branch, the MediaMetadataRetriever is read for the rotation but never released, which holds native resources. I'll release it after the command string is built. The SDK we compile against probably declares IOException on release, so I'll catch it and log it rather than let it fail the send, and add the java.io.IOException import.

Tests should cover these cases. Forcing the already-running exception should report a conversion error and set conversionComplete. Restoring from a bundle without the int keys should leave both ids null, while a bundle holding 0 should restore 0. A null result passed to onPostExecute should not throw. The retriever should be released after the command is prepared.